Lists that open with a preset filter, such as the customer tab's 来访 follow-ups or the project customer report, don't apply that filter on their first request after sign-in. The filter dictionaries only get cached when the app next starts through the launcher, so the first page comes back unfiltered and the filter only works after a refresh. The dictionaries should be cached at sign-in, so the first open after signing in already shows filtered results.

Today the sign-in flow in LoginActivity sends its account requests but does not fetch the parameter types. Only the Launcher start caches them. In CustomerTabTest I get around this by starting the Launcher by hand, waiting for type 251002 to show up in LocalStoreSingleton, and only then tapping 去电, which opens CustomerMyFollowUpActivity with 电话拜访 and shows two follow-ups. The test covers up the real gap: a user who has just signed in reaches these lists before the dictionaries exist.

The fix is a third request from LoginActivity, a B_ParamType request for the types the filter lists need, including 251002 and 251066. I'm adding it next to the existing requests, not changing each list to re-query once the dictionaries arrive. Those lists already read from the local cache on their first load, so caching earlier fixes every one of them at once. The Launcher keeps its own fetch, which matters if the sign-in request fails.

The tests change to match. CustomerTabTest drops the Launcher detour and taps 来访 straight after sign-in. It expects "来访" as VisiteWayParam, 累计 for the date, and three follow-ups. StartAndSignInTest now clears ParamType_CacheInfo after sign-in, so it still proves the Launcher fetches the dictionaries itself. CustomerReportJobsTest no longer needs the pull-to-refresh step, because its first page should already contain only the two 来访 customers.